The repulsive force still refers to the graph node and cursor types under the old `app.base` package. The graph types now live in `app.graph`, which the new layout engine and grouping code already use. The force has to be written against those same types so it compiles alongside them and iterates the graph the engine actually holds.

Today RepulsiveForce takes the node from the NodeInfo and walks every node of the layout graph through a cursor. It skips the node itself, and it skips nodes that are skipped, ignored, or shielded in both directions. All three of these references are typed as app.base.Node and app.base.NodeCursor. The surrounding layout code now imports Node and NodeCursor from app.graph, so getNode() and getGraph().nodes() probably return those types. With that, the old-package declarations no longer line up.

I'll requalify only the three declarations and leave the loop logic, the identity check, and the shielding condition as they are. I'm keeping the fully qualified form, not adding imports, so the change stays minimal and can't clash with other names in the file. Other force sources and anything still naming app.base need a look too. A test should show that the force is computed the same as before: a lone or skipped node returns the initial force, and two overlapping unshielded nodes repel.